The spreadsheet read/write class has small redundancies. It casts the column index to short before auto-sizing, and it picks the output extension with a conditional whose two branches both give ".ods". These obscure intent and invite mistakes. Behaviour must stay the same: columns are auto-sized and files are saved with ".ods" appended.

Two spots in this class do more than they need to. When writing cells, I call sheet.autoSizeColumn((short)columna). The short cast adds nothing, because the method accepts the int column index directly, and it would quietly truncate any index beyond the short range. When saving, nombreArchivoSalida is set with a ternary on workbook instanceof XSSFWorkbook, but both branches append ".ods". The condition is dead, and a reader would expect an XSSF workbook to get a different extension.

The fix is to pass columna as-is and to always append ".ods". I considered making the ternary return ".xlsx" for XSSF, but that would change which files get produced, so I keep the current output. Other classes are getting the same kind of cleanup, such as dropping "? true : false" on equals checks. A test should confirm the saved file name still ends in ".ods" for any workbook type and that column auto-sizing still runs for every written column.